The back-key handlers and menu tween callbacks reach platform services through several different static handles: MainGame, game, platform, CollectMainActivity.platform and services. They need one consistent handle on CollectGame. The input processors also need to match the current InputProcessor scroll signature so the project compiles.

In BackKeyProcessor, a back press that comes two seconds or more after screen.timer re-arms the timer and shows a "Press again to quit" toast through CollectGame.MainGame. A quicker second press exits. When MainGame is null it calls System.exit(0), and the Gdx.app.exit() after that never runs. The sibling handlers do the same thing through other names: game or platform. So the callbacks are scattered across several fields. I'm pointing every one of them at CollectGame.platformCallbacks.

The null checks keep their meaning. Without callbacks there is no toast and the JVM exits directly. HelpCallback2, RankTweenCallback and SecondButtonAnimListener call platformCallbacks without a null check, so they would throw on a target without it. That probably needs a look, but I'm not adding guards here.

The scrolled(int) override no longer matches the interface, so it becomes scrolled(float amountX, float amountY) and still returns false.

A test should pin down three things: a press inside the window exits, a press after the window only re-arms and toasts, and a null platformCallbacks takes the System.exit path.